On a phone, when a stream is refused for lack of rights, the player's controls can still show the LIVE marker left over from the channel played before. A user who has just watched a live channel and then taps Watch on a film they may not see gets the refusal message with a stale LIVE badge. The refusal screen should show no LIVE and no figures from the previous item.

When PlayerExoplayer releases its player, it removes the listener, releases and nulls the player, and resets the state with updateState(0, null). It leaves currentMediaItem set, though. A stream that is refused next never reaches setDataSource, so nothing replaces that item. The controls then read the old item and show its LIVE marker, just as channel 1's figures used to leak onto channel 3's refusal. The fix is to clear currentMediaItem at the same point where the player itself is dropped. The item belongs to the released player, so release is where it should go. Patching the controls to ignore the item when an error is showing would only hide the stale state; it would not remove it. I should still check that nothing reads currentMediaItem after release expecting it to be there, for example a retry path.

The phone guide test is where I pin this down. It switches from Carol to Bob, who has no right to channel 3 and none to The Harbour. After the channel-3 refusal and OK, it opens the website link for alrelio/harbour and taps Watch. It expects the VP002 403:4031 refusal with no LIVE in it. Then it taps OK and goes back twice, and checks that the hub still shows On demand and On now. The docstring needs updating to match.